The report form's contact and transaction-ID fields take their labels, hints, error messages and the "how to find" link text from hard-coded numeric resource IDs such as 2131952458. These integers are unreadable, and they break silently whenever resources are regenerated or renumbered, so a field could end up showing the wrong text. This file should refer to every string by its symbolic resource name, with no visible change to the form. The same cleanup is happening in other screens, such as the network banner and the library item.

Right now showContactFields and showTransactionIdField pass raw integers to stringResource for every piece of text. The name, email, phone and message fields each get a label, a hint and an error message this way, the transaction ID field gets a label and a hint, and the clickable Text that calls onHowToFindClick gets its text the same way. Nothing in the file says which string any number refers to. Reviewing it means looking each ID up by hand, and the only check that the right text lands in the right slot is reading the app at runtime.

The cause is simple: the code uses resource values where it should use references. Those integers are only valid for one build of the resource table. If someone adds or removes a string, the numbers can shift. The code would still compile and would quietly show a different string, for example a phone hint where an email error should be. Named references from the generated R class are resolved by the build, so a missing name fails at compile time instead.

The fix is to import com.lanletra.android.pratilipifm.R and replace each literal with its named entry. The names are report_label_name, report_hint_name, name_invalid, report_label_email, report_hint_email, error_email_invalid, report_label_phone, report_hint_phone, phone_invalid, report_label_message, report_hint_message, message_invalid, report_label_transaction_id, report_hint_transaction_id and report_how_to_find. One alternative is a local table of named constants wrapping the integers, but that keeps the fragility and only hides it. The other screens use the same R import with plain R.string names, so matching that keeps the code consistent.

The part that needs care is the mapping itself. The IDs come in a tight run. The labels are 2131952455 through 2131952459 and the hints are 2131952460 through 2131952464, but the order within each run does not follow the order of the fields on screen. Phone's label is 2131952455, email's is 2131952456, message's is 2131952457, name's is 2131952458 and transaction ID's is 2131952459. I need to match each integer to its name against the current resource table, not guess from position, or I will swap a label between two fields. The error strings sit elsewhere in the numbering. Email's error is error_email_invalid, not a name following the name_invalid pattern, so I have to confirm that name really exists. Nothing else about the form changes: the isError conditions, isRequired, keyboardOptions, the cached icons and the Role.Button click all stay as they are.

Other composables in this sweep get the same treatment, including TitleDurationItem, ItemStatus, NetworkStatusBanner and LibraryItem. LibraryItem also uses drawable IDs, which become R.drawable references. Every name I use has to exist in the resources, and the R package has to be the correct application namespace. I still need to check whether any other files in this package use raw IDs and how far the sweep should go.

For testing, a Compose UI test should render showContactFields and showTransactionIdField with an English locale and check that each field shows the expected label and hint text. It should then put an invalid value into each field and check that the matching error message appears, and confirm that the "how to find" text is present and calls onHowToFindClick when clicked. That pins down the mapping so that any swap of labels or errors between fields fails the test.